The live notification service tests repeat the same seven-line setup in each test. That setup creates Alice's "Famille" circle on this phone through AccountRepository, then has Bob join it with the invite code and opens Bob's AppSession. Because of this copying, the tests are hard to read, and any change to how circles are created or joined has to be made in several places. I would like each test to say in one step that it needs Bob in Alice's circle, with the same circle id still available for the preference checks. Test behaviour should not change.

Right now, messageOfAnotherMemberIsNotified and eventAddedByAnotherMemberIsToldOnTheNextStart each start with the same block. It builds an AccountRepository and calls createCercle through BuildersKt.runBlocking with "Famille" and "Alice". It keeps the returned AccountEntry id as a local circle and the code from getSecond. It then runs Empty.Companion.joinCercle with a CercleConfig on url plus a slash, the code and "Bob". Last, it creates Bob's AppSession from the id in the returned Pair2. The rest of each test uses only bob and circle. The second test needs circle for its await on the "last-" + circle key in the "cercle-partage" preferences.

I will pull this block into one private helper that returns Bob's AppSession. The tricky part is circle, because the helper can return only one value. I could return a small pair or holder with both, but that makes the call sites clumsy. Instead I will make circle a private field next to url and app, and have the helper set it. JUnit makes a fresh test instance per method, so the field is set again in every test that calls the helper and cannot carry over between tests. A short comment on the helper should say that it fills in circle, since that side effect is not clear from the signature. The helper keeps the same arguments, including url + "/" for the join and for the session and the bare url for createCercle, so nothing about how the server is reached changes.

Other test classes have similar setup: StartJobsTest creates Alice's circle in several places, and QrPairingTest repeats its devices-tab setup. Those will get their own helpers, which is outside this file. Here I keep the helper local and do not build a shared fixture class. The two cases differ enough (Bob joining, a field for the circle id, a server started in @Before) that a shared abstraction would be more trouble than it saves.

The assertions stay the same. I can check the result by seeing that both tests pass as before: Bob's message still shows up on the expected notification channel, and the "last-" preference for the circle still appears after the first service start. Nothing new needs to be tested. The point is that this refactor leaves the behaviour exactly as it was.